The config screens send messages to the shared parent handler using bare integers. In the RFID config screen, 2 shows a toast-style message, 6 refreshes the image and 7 refreshes the list. The same is true in the door-access, face-machine and other-module config screens, and in the base handler's foreground check. Nobody can tell what a call like obtain(parentHandler, 7) does without looking in the handler. A mistyped number fails silently, and comments have to explain the numbers. The call sites should say what they mean by name, and the behaviour must stay exactly as it is.

In the RFID configuration activity, every message to parentHandler goes through EMessage.obtain with a raw integer. That happens when the list changes after an add, delete or index edit, when data loads, when the add button is pressed, and for each validation or save result such as "保存成功", "设备编号不可以重复" and the port-conflict warning. The base handler already switches on named cases, SHOW_ALL_MESSAGE among them, so the names exist on the receiving side. The senders spell them as numbers, and so does the base handler's foreground check. The rest of this screen, the face-machine screen and the door-access screen follow the same pattern. In the door-access screen, comments had to explain that "Message 2 is STOP_TEST", which shows how unreadable the numbers are.

The root cause is that the codes are defined once as named constants but callers copy the literal values. The number 2 is also overloaded. On parentHandler it means SHOW_ALL_MESSAGE, and on the door-access screen's own mHandler it means STOP_TEST. A reader can't tell which meaning applies without checking which handler receives it, and that is exactly the kind of mix-up a name prevents.

I'll use the existing names at every call site: SHOW_ALL_MESSAGE for the text messages, SET_DATA for list refreshes, SET_IMAGE for the add button and SHOW_PROGRESSBAR where the door-access screen starts its test. On that screen's own handler, the success and failure callbacks of the face server use START_TEST and STOP_TEST. In BaseActivity, the foreground-bypass check will compare msg.arg1 against ALLALLOWSHOWMSG, not 10. That is the same rule: a message with that arg1 is shown even while paused, and any other message is dropped when the activity isn't showing. The comments that decoded the numbers can lose the numbers and keep the explanation.

I could introduce an enum or wrapper methods like showMessage(String). The constants already exist and the handler switches on ints, though, so an enum would mean converting at the boundary and touching the handler's dispatch for no gain in behaviour. A helper method is tempting for the many SHOW_ALL_MESSAGE calls. It would be a larger refactor across screens, and OtherModuleArgumentsConfigActivity already has its own showMsg. Swapping literals for names is the smallest change that can't alter behaviour.

The main risk is picking the wrong name for a value. Before replacing anything I need to confirm that SET_DATA, SET_IMAGE, SHOW_ALL_MESSAGE and SHOW_PROGRESSBAR are visible from the subclasses and equal 7, 6, 2 and 0 as the old call sites assume. START_TEST and STOP_TEST must equal 1 and 2 on the door-access screen's handler. ALLALLOWSHOWMSG must be 10. The door-access screen is where the two meanings of 2 meet, so each site there needs checking against the handler it posts to. I also need a repo-wide search for any remaining obtain calls with a literal code, so the cleanup is consistent and no screen is missed.

Since nothing should change at runtime, a test should pin the behaviour down, not the spelling. Posting SHOW_ALL_MESSAGE with text should show it when the activity is in the foreground and drop it when paused, unless arg1 is ALLALLOWSHOWMSG. SET_DATA should refresh the RFID list after add, remove and index edit. A failed face-server start should put the door-access screen back into configuration mode, and a successful start should switch it into test mode. A simple check that the constant values match the old literals would also catch a wrong mapping early.